The typography theme code takes its null checks, equality checks and sp conversions from classes in unrelated packages: a gRPC class named Deadline$1 and an ICU class named Edits$1. It is unclear why the theme would depend on either. Anyone reading AllosTypography or the FontAttributes tables cannot tell what these calls do, and dropping or trimming gRPC or ICU would break the theme. The theme should depend only on the Kotlin runtime and Compose for these basic operations. Constructor guarding, equality and every size, line-height and letter-spacing value must stay the same.

Today the AllosTypography constructor calls Deadline$1.checkNotNullParameter on all 41 TextStyle arguments, each with its own name string, before it assigns any field. equals casts the other object and then chains Deadline$1.areEqual across every field, stopping at the first mismatch. The comments depend on this ordering. hashCode dereferences fields without null tests, so the guards have to stay, and fields are assigned only after every check has passed. In the FontAttributes$Size, $LineHeight and $LetterSpacing classes, each static value comes from Edits$1.getSp on a whole-number argument.

The names tell me nothing. A Deadline helper in io.grpc and an Edits helper in com.ibm.icu have no clear link to null-checking TextStyle parameters or building sp units. The call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Compose's TextUnitKt.getSp, so those are probably the intended operations. Going through gRPC and ICU ties the design system to two libraries it has no reason to know about, and readers cannot see what the calls mean.

The fix is to import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitKt and call the same-named methods on them. I keep every argument and every parameter-name string exactly as it is. I could replace the checks with Objects.requireNonNull or Objects.equals instead. That would change the exception type or message callers may already see, and it would move away from the runtime Kotlin callers already use, so I keep the Intrinsics equivalents. For getSp, Compose's own helper is the natural owner of sp values and gives back the TextUnit type the fields are declared with.

I need to keep the edge cases as they are. A null argument must still fail before any field is written, so no half-built instance can exist. The ordering of checks from display1 through linkSmallBoldUnderline stays unchanged, so the first null reported is the same one as before. equals must keep its short-circuit chain and its field list, with nothing added or dropped. In the attribute tables, negative arguments such as -2 and -1 for display and heading letter spacing, and zero for most other styles, go through getSp unchanged, and TextUnitKt.getSp handles them as ordinary values.

The same import swap has to happen in all three FontAttributes classes and in AllosTypography. Other files in the theme package, or elsewhere, may still reference Deadline$1 or Edits$1 and need a look. After that, the build configuration needs a check on whether the theme module still lists gRPC or ICU only because of these calls. If so, those dependencies can be dropped in a separate step. The Kotlin stdlib and Compose UI unit artifacts should already be on the classpath of a Compose theme module, but that is worth confirming.

A test should build an AllosTypography with 41 distinct styles and confirm that equals returns true for a copy with the same styles and false when only the last field, linkSmallBoldUnderline, differs. That covers the whole chain. It should also assert that equal instances have equal hashCodes. Passing null for one parameter should throw an exception whose message names that parameter. For the tables, spot checks should pin values against the comments: display1 size 48 with line height 64, inputFieldLarge size 20 with line height 24, overline letter spacing 1 and display1 letter spacing -2.